In the booking time dialog, if a user taps one day and then quickly taps another, the answers from the server can arrive in either order. A late answer for the earlier day can then overwrite the places-left count and the taken times shown for the day the user actually picked, so they may book a slot that looks free but isn't. The dialog should only ever show data for the currently selected day.

Right now `getNum` and `getSyTime` send `tempTime` as the date. Their `onSuccess` callbacks then parse the result and apply it to whatever the dialog currently shows. Nothing links a response to the date it was asked for. Each tap on a day changes `tempTime` and fires new requests, so a slow reply for a previous day simply wins if it lands last. The simplest fix is to capture `tempTime` in a final local when the request is built. In the callback I compare it with the current `tempTime` and drop the result if they differ. Cancelling in-flight requests would need support from the HTTP client that I'd still have to check. A request counter adds state for no gain, since the date itself already identifies the request. This relies on `tempTime` being non-null when a request starts, which is probably always true here.

I also want the time grid to get an adapter over the empty `childData` as soon as the dialog is set up, instead of only once data arrives. That way it always has something to render. TimeActivity and CreateOrderAct make the same kind of call and need the same guard. A test should make a late response for another day arrive first and then check that the chosen day's times and counts stay correct. Because the grid now has an adapter from the start, the test can no longer wait for the adapter object to change.